The enterprise screens use confusingly named presenters. The one named for enterprise details actually loads a company together with a page of its jobs for the all-jobs list. The real detail screen relies on a class with a bare "2" suffix. Names should say what each presenter loads, so the code is easy to follow and hard to wire up wrongly.

Today EnterpriseAllJobActivity builds an EnterpriseDetailPresenter with its EnterpriseDataHandler. That presenter calls getCompanyJobs(id, page) and reports through onCompanyLoaded and onJobsLoaded. On a non-10000 code, null data or failure, it reports a null company and an empty job list. EnterpriseDetailActivity, meanwhile, uses EnterpriseDetailPresenter2 for the actual getCompanyDetail call. Simply renaming the "2" class would still leave the misleading name on the jobs loader. So I move the company-and-jobs logic, unchanged, into a presenter named for jobs. EnterpriseDetailPresenter then becomes the single-detail loader behind EnterpriseDetailCallback.

In this activity only the import, the field type and the construction in initView change. The EnterpriseCallback contract and the call order, company first and then jobs on every outcome, stay as they were. EnterpriseDetailActivity switches to the plain name. The old "2" class probably goes away, so any remaining references to it, and any other users of the old EnterpriseDetailPresenter, still need a look. A test should pin down that the all-jobs screen still receives the company and then the jobs, including the null-and-empty result on failure.